Use cases and loaders across the app cast their injected API service to UserSessionApiService at every call site before calling an endpoint. This is noisy and repetitive. It also hides mistakes until runtime: a wrong service type surfaces as a ClassCastException instead of a compile error. The calls should go through the service reference directly, with no cast. Behaviour must stay the same.

Today RecordSummaryLoader builds its list from getMedicalRecordSummary, getMedicalRecordOptions and, when the appointment is reschedulable and hasGpSharedAccess() is true, getGpWelteTorHistory(true). Every one of those calls is written as ((UserSessionApiService) service).method(). The same pattern shows up in GpWelteTorLoader, MedicalRecordOptionsLoader, ShareRecordUseCase, the export, appointment and patient loaders, and others. The cast exists only because the field's declared type doesn't expose these methods. The fix is to make the declared type of the service field, probably in BaseUseCase or wherever it is injected, carry these endpoints. That needs a look in the files I'm also touching. Then every call site can drop the cast, and the com.rennevo.network.UserSessionApiService import goes away here.

I'm not restructuring the logic. The zip with three sources stays, and so does the two-source fallback with the blocking read of the summary. Whatever provides service must really be a UserSessionApiService-compatible type, or the change won't compile, which is the point. I'll check that each changed class no longer needs the import. A test for this loader should pin both branches: with shared access on, three sources feed buildItems; otherwise buildItemsWithoutShared gets the summary and options.